Many getters in the Oracle model implementation store a value in a local variable and then return that variable on the next line. The affected getters include the owner accessors (getTable, getSchema, getObjectType), the parent family accessors, and plain field getters such as getColNames, getReverseColNames and getOnDelete. The locals add nothing, and several of them shadow the field they were read from. This clutters the code and draws "redundant local variable" inspection warnings. The same pattern runs through the other dialect models and helpers. These getters should return their value directly, with no change in behaviour, so the code reads cleanly and the inspection noise goes away.

Throughout the Oracle implementation model, the element classes (Key, Index, ForeignKey, Check, ObjectType, the object type body, attributes and the schema-owned element near the end) share one getter pattern. Each getter reads a field or casts myParentFamily.owner, puts the result in a local, and returns the local right away. In getParentFamily the local is even named myParentFamily, which shadows the field, so the code has to write this.myParentFamily to reach the field. The same happens with myColNames, myReverseColNames and myOnDelete. The code works, but it is noise, and some readers stop to check whether the shadowing matters.

The cause is plain. The local has no purpose. It is not checked, not logged and not used twice, and a breakpoint on the return line would serve just as well. IDE inspections flag this as a redundant local variable, and across generated-looking model classes like these the warnings build up. The same pattern shows up in the Hsql and MySQL models and in GenericIntrospectorHelper, so I am treating this as one sweep across the codebase rather than a one-file fix.

My plan is to inline each local into its return statement and leave the cast and the field access exactly as they are. So getTable becomes a return of (Table)myParentFamily.owner, and getParentFamily returns the cast of this.myParentFamily. Once the local is gone, nothing shadows the field anymore, and the this. qualifier is no longer needed. I will still keep it where it already appears, because that keeps the edit small and each hunk easy to compare. I also thought about something more structural, such as a generic owner helper in BaseModel to replace the repeated casts, or adding runtime type checks to the casts. But the comments in these methods deliberately document that the cast relies on how the family is built. Changing that is a separate decision, and it would turn a purely mechanical cleanup into a change in behaviour. The explanatory comments above the casts stay where they are, since they now sit directly above the expression they describe.

Because only the local is removed, the edge cases come down to keeping evaluation the same. The cast still happens at the same point and would throw the same ClassCastException if an element ever ended up in a family owned by the wrong type. The @NotNull and @Override annotations, the return types and the generic parameters all stay the same. The unchecked cast to ModNamingIdentifyingFamily<Key> (and the Index and ForeignKey versions) keeps producing whatever unchecked warning it did before. Inlining does not change that, so I will not add or remove any suppression.

Nothing else depends on these locals, so no callers need to change. The parallel edits in the other dialect models and the introspector helper follow the same rule: return the expression directly, including the ternary in asSchema and the factory call in makeDataType. I want those done in the same pass so the style stays consistent across dialects. Other model files that are not part of this set probably have the same pattern and still need a look.

No new test is needed to cover behaviour, because nothing observable changes. The existing model and introspection tests should pass unchanged. If anything is worth pinning down, it is that getTable, getSchema and getObjectType still return the owning element of the family, and that getParentFamily returns the same instance the element was built with. Those properties are probably already exercised indirectly wherever models are built and walked.